The composable content lambdas in this file call collection and string helpers whose names (xg0.C0, xg0.i0, xg0.t0, xg0.h0, tq3.i) say nothing about what they do. This makes the achievements list, the job title, the info tags and the post-detail state update hard to read and review. Each should use the standard Kotlin collection operation it stands for, or plain string concatenation, so a reader can tell the behaviour at a glance. What the user sees must not change: at most three achievements, years matched by position, the fire suffix on hot jobs, and the same tag order.

Today the achievements block iterates xg0.C0(achievements, 3), a cap of three items. Each year is read with xg0.i0(achIndex, domainTeam.articleSources) and treated as absent when null or blank. The job title is built with tq3.i(job.title, suffix). The info tags are xg0.t0(visibleDetails, nonBlank). The state update passes xg0.h0(postSizes) as the ProfileRecommendationUiModel. These names are unclear. The surrounding comments and the call sites point to take, getOrNull, plus, firstOrNull and concatenation, and related comments elsewhere already pair such helpers with their CollectionsKt meanings.

I'm replacing each call with the explicit kotlin.collections.CollectionsKt function, and the title with job.title plus the conditional suffix. I'm not adding a local alias or wrapper, because that would just swap one opaque name for another. CollectionsKt is the direct, widely known entry point, and the comment on the title can then simply say the suffix is appended. The one trap is argument order. xg0.i0 takes the index first and the list second, while getOrNull takes the list first and the index second. If I copy the call mechanically, the arguments end up in the wrong order, so I have to swap them deliberately.

The edge cases should all keep their current behaviour. With fewer than three achievements, take returns what is there. If achIndex runs past articleSources, getOrNull yields null, and the existing branch then drops the year text while the achievement name still renders. An empty postSizes gives null from firstOrNull, which the copy call takes in that slot. The title concatenation needs a look: if job.title can ever be null, Java concatenation would render the text "null". I'm not sure how tq3.i handled that case, so I want to confirm the field's nullability.

This file needs the CollectionsKt import. CollectionsKt.plus returns a List rather than an ArrayList, so I should check that InfoComposables.infoTags accepts a List. The same substitutions are happening in the share card renderer, the profile editor, the image list item and the tagged lambdas, where local variable types move from ArrayList to List and stale comments mentioning xg0 are cleaned up. I should search for any remaining references to these helpers so no stragglers are left behind.

A test should render a team with four or more achievements and assert only three appear. Years should be paired by index, with a short or blank articleSources entry producing a name without a year. A hot job should show the title followed by the fire suffix and a non-hot job the bare title. The tags should come out as visibleDetails then the non-blank parts. The state update should carry the first post size, or null when the list is empty.